The guarantorship dialog hides its close button, task name and card message while the soft keyboard is open. When the dialog is dismissed, its keyboard visibility watcher is never unregistered, so it stays attached to the activity. It keeps firing and touching views of a dialog that is gone. The watcher should stop as soon as the dialog is dismissed, so nothing outlives the dialog.

In onCreateDialog, GuarantorshipDialog registers a KeyboardVisibilityEvent listener on the activity and keeps the Unregistrar in a local final variable. It then calls dialog.setOnDismissListener with a listener that unregisters the watcher. DialogFragment installs itself as the dialog's dismiss listener after onCreateDialog returns, which replaces ours. So the unregister call never runs and the listener stays registered on the activity, holding references to closeButton, taskNameText and cardMessageText.

Setting the listener later in some other lifecycle callback would depend on the order of DialogFragment's internals, so I won't do that. DialogFragment.onDismiss is already where dismissal arrives, and overriding it is the reliable hook. That means the Unregistrar has to become a field, so onDismiss can reach it. onDismiss must call super first so DialogFragment still does its own dismissal bookkeeping. The registration itself stays in onCreateDialog. The field is assigned there, and I expect the dialog can't be dismissed before onCreateDialog has run, so the field should be set by the time onDismiss fires. The same overwritten-listener problem shows up in BaseMarketDialogFragment, where a dismissListener forwarder set in onCreateDialog is also lost. That one moves into an onDismiss override the same way, and other DialogFragments that call setOnDismissListener on their dialog probably need a look as well.

A test should show the dialog, dismiss it, and then confirm the watcher is gone: a later keyboard visibility change should no longer reach the dialog's views. Ideally it checks the activity's layout listeners directly. For the base market dialog, a test should confirm that a dismissListener assigned after creation is invoked on dismissal.